The continuation class for GetChannelsWithProgramsUseCase, and its sibling continuations in the use-case layer, refers to its coroutine base class, debug annotation and completion type through the opaque names oz.c_2, oz.e_2 and mz.d_2. That makes the code hard to read and keeps it away from the standard Kotlin coroutine runtime types. These references should use the real Kotlin coroutine types, and behavior must stay unchanged.

GetChannelsWithProgramsContinuation holds the suspended state of invoke-IoAF18A: the result, a state counter and the use case it resumes. It extends oz.c_2, carries the @oz.e_2 annotation with class, file, line and method metadata, and takes an mz.d_2 completion that it casts and hands to super. Going by the field shapes and the constructor, these are probably ContinuationImpl, DebugMetadata and Continuation. I want to name them that way so the class is readable and links against kotlin-stdlib directly. I am not adding a local alias or wrapper type, because that would keep the opaque indirection I am trying to remove. The annotation arguments stay exactly as they are, since the debugger and stack traces read them.

The same swap is needed in every sibling continuation (ClearChannels, GetProgramData, GetNextProgramData, RequestChannelsData, GetChannelWithPrograms, SignOut, WelcomeContent) so they all share one base type. Files that use plain imports need those imports updated too. Anything still extending oz.c_2 or receiving mz.d_2 needs a look. A test should call GetChannelsWithProgramsUseCase.invoke across a suspension point and check that it resumes with the same result as before.